Several UI classes set layout alignment with bare integers, for example `setAlignment(4, 1)` and `align(2)`. A reader can't tell what these numbers mean without looking up libgdx's bit values, and some call sites carry comments like "2 = top alignment" just to explain them. The goal is for these alignment calls to say what they mean, with no change to how anything is laid out on screen.

In this sale popup, the `saleTag` label is set with `setAlignment(4, 1)` and the items container with `align(2)`. In libgdx's alignment scheme, 1 is center, 2 is top, 4 is bottom and 8 is left. So the first call means bottom for the label and center for the wrapped lines, and the second means top. The `Align` class in `com.badlogic.gdx.scenes.scene2d.utils` names these same bits. I'll import it and use `Align.bottom`, `Align.center` and `Align.top`. Because the constants carry the same values, rendering stays as it is.

I'm keeping each literal's current meaning rather than fixing what it probably intended. A bottom-aligned description next to a top-padded cell looks a little odd, but changing it is a separate decision. The sweep also covers other classes: Shop, SettingsMiscPopUp, TSMapPopUp, MemoryGameRewardsPopUp, TimerContainer and RateAppPopup. Each gets the import and swaps 1, 2, 4 and 8 for `center`, `top`, `bottom` and `left`, and the "2 = top alignment" style comments go away. It's still worth checking for other bare numeric `align` or `setAlignment` calls elsewhere. There's little to test beyond compiling and a visual check that the sale popup's description and item grid sit where they did before.